The article tab screen is hard to follow because of two names. The field that holds the adapter for the third tab is called `tabAdapter`, though it holds the favorites adapter and every other tab also has an adapter. The second channel setup, which describes the "liked" list, is called `channelInfo2`, which says nothing about what it is. Please rename both so the names say what they hold: favorites for the third tab, and the liked channel for the second. The screen must behave exactly as it does now. Anything that reads the adapter field from outside the activity needs to keep working.

In the setup method, ArticleTabListActivity builds two ChannelInfo objects. The first, `channelInfo`, feeds `newestDataSource` and `newestAdapter`. The second, `channelInfo2`, takes an id of 10000 plus the channel id, the same name and title, and the url with "&o=like" appended. It feeds `likeDataSource` and `likeAdapter`. The third tab uses a FavoriteAdapter over the shared `MainApp.getInstance().favorites` view model, and that adapter sits in a field named `tabAdapter`. It is set on `listView3`. The names do not match their roles: `channelInfo2` is only a number, and `tabAdapter` could mean any of the three adapters.

I plan a rename only. `channelInfo2` becomes `likeChannelInfo`, to match `likeDataSource` and `likeAdapter`. `tabAdapter` becomes `favoriteAdapter`, to match its type, FavoriteAdapter, and its click listener, FavoriteItemClickListener. I could instead give the first object a new name too, for example `newestChannelInfo`. But `channelInfo.id` is passed to `bindChannels` and the object is used in several places, so I leave it as it is and keep the change small. The comments about the 10000 id offset and the url that has to already carry a query string stay as they are. Only the identifier they refer to changes. I am not fixing those limits here.

The field has package visibility. LoadTabTask reads it in its static `adapter(activity, tab)` helper: tab 1 gives the newest adapter, tab 2 the liked adapter, and any other value gives this one. That reference has to change to `favoriteAdapter` at the same time, or the build breaks. I will also search the project for other uses of `tabAdapter` on the activity, because other classes in the same package could probably reach it too. `channelInfo2` is a local variable, so renaming it affects nothing outside the method.

Behaviour should not change. A useful check is that `LoadTabTask.adapter` still returns the FavoriteAdapter for tab 3 and the two ArticleListAdapters for tabs 1 and 2. The liked data source should still receive the 10000-offset id and the "&o=like" url. `bindChannels` should still receive the same pair of ids.